Parsing a reader-formatted amount string into Money is only possible through a String extension, which reads awkwardly from plain-call sites and tests. I want a plain function that takes the amount and currency, with the same parsing behaviour, so tests can use it directly.

Today `String.money(currencyCode)` strips non-digits with `Strings.removeNonDigits`, calls `toLongOrNull`, and wraps the result with `MoneyBuilder.of`. It yields null when nothing numeric survives or the value overflows a Long. I add a top-level `money(amount, currencyCode)` that simply delegates, so the two can never drift. I also import `Money` to give it an explicit `Money?` return type. Alongside this, several workflow members in `RealEmoneyPaymentProcessingWorkflow` move from private to internal, probably so tests can reach them.

One trap: on the JVM the extension already compiles to a static `money(String, CurrencyCode)`. The new function would have the same signature and clash, so I annotate it with `@JvmName("moneyOf")`. A test should check that a formatted string gives the same Money from both forms, and that digit-free input gives null.